The VOD bean classes have misleading names. A film list entry is called StatsReporter, a film's detail is HistoryManager, and sources and episodes are swapped between PlayEpisode and PlayDefinition. Readers keep getting confused. The beans should be renamed to match what they hold, and every caller should use the new names, with no change in behaviour.

In this fragment, listVideoInfo is declared as List<StatsReporter> and created as an ArrayList<StatsReporter>. That list is the one fed to VodGridAdapter, and the adapter already takes the same element type as FilmAdapter. VodApi builds these objects from each entry in the "result" array, setting title, link and code. So the class is a film list item and has nothing to do with reporting stats. The name misleads anyone reading the grid code. I am renaming it to VodItem across the project rather than wrapping or subclassing it, because the fields are the same and only the name is wrong.

Here the work is just the import, the field type and the ArrayList constructor. Other places need the same update. VodListPage.getItems, FilmAdapter, VodGridAdapter, SearchActivity, ActorLayout and XiangguanLayout all use the type. The detail and source/episode beans get renamed alongside it. Other callers probably still need a look, for example code that adds getItems() results to listVideoInfo. If it compiles cleanly and the grid still fills and pages as before, that is the main check.